In the mouse-tracker visibility check of SGraphMulti, the mouse position is held in a variable named `e`. The caught exception in the same method is also named `e`, which makes the check confusing to read. The position needs a clear name, with behaviour unchanged.

Today `showMouseTracker` reads `this.getMousePosition()` into a Point called `e`. It then tests `e.getY()` against `invertY(MARGIN_BOTTOM)` and `MARGIN_GAP` for the vertical bounds. Its `catch (Exception e)` returns false. The two names are legal because the try-local's scope ends before the catch. Still, the same letter means a Point in one place and an exception in the next, and in Swing code `e` usually suggests an event. A reader can easily misjudge what `e.getY()` refers to. I will rename the Point to `mousePos`. I am not renaming the exception, because `e` is the usual name for a caught exception and the Point is the odd one out.

Behaviour must stay the same. When the pointer is outside the component, the position is null, and dereferencing it still lands in the catch and returns false, as the comment says. The horizontal conditions go through `mouseX()` and do not change. A test should confirm three cases. A null mouse position gives false. An empty first data set gives false. A pointer inside both the horizontal and vertical bounds gives true, exactly as before the rename.